The view-binding classes in this module, LayPortBinding among them, are hard to read and review. Their constructors, bind and inflate methods use placeholder names like appCompatCheckBox, view2, i and z, which say nothing about which layout view each value is. That matters most where several arguments share a type and only their order ties them to the right field, so a swap is easy to miss. I want every local and parameter to carry the name of the view or flag it stands for, matching the field names and resource IDs. Behaviour, lookup order and error messages must stay exactly as they are.

Today LayPortBinding's bind looks up four children in a fixed order: checkbox, handleView, line1, tv_port_name. Before each lookup it stores that view's resource ID in a local int. If any lookup returns null, bind falls through and throws a NullPointerException that names the last stored ID. The constructor copies the root, the checkbox, line1 and the text view into fields. The image view is passed in but only checked for presence. inflate inflates lay_port against the parent with attach set to false, adds the result to the parent by hand when the boolean is true, and then binds it.

None of this is wrong, but the names hide what it does. The constructor takes constraintLayout, appCompatCheckBox, appCompatImageView, view and appCompatTextView. The bind locals are view2 and i, and the inflate flag is z. A reader has to map each generic name back to a resource ID to confirm that the argument order matches the parameters. This file's own comment warns that some swaps would compile silently, so the mapping has to be easy to check by eye. The same pattern repeats in ItemMapProviderBinding, LayVehicleServiceBinding and ActivityMainBinding, and probably in the other binding classes too.

I'll rename rather than restructure. Constructor parameters take the field names: root, checkbox, handleView, line1, tvPortName. The lookup locals in bind take the same names, so the final constructor call reads as a checklist against the signature. The tracked ID becomes id, the inflate flag becomes attachToParent, and the inflated view becomes root. I'm not folding the nested null checks into early returns or a helper. Other code could suggest that, but it would change the shape every binding shares, and I want each file to differ from its old self only in naming.

There are edge cases to keep intact. The ID must still be assigned before each lookup so the message names the first missing view. handleView must still be looked up and required even though no field holds it. The cast of the root to ConstraintLayout stays where it is, and so does the false passed to inflate. One trap is the name root in inflate, which matches the field root. It is a local in a static method, so it shadows only a field that method cannot use anyway, but I'll check it doesn't read confusingly. Comments that refer to the old names, like the one in ItemMapProviderBinding about z, need updating alongside.

A test for this class should pin the behaviour, not the names. Binding a full lay_port layout should put each view in the right field. Removing each child in turn should make bind throw with that child's resource name, including handleView. Calling inflate with attachToParent true should add the root to the parent, and with false it should not.